The menu import on the planning screen does not handle PDF menus. Many restaurants keep their menu as a PDF, and picking one through the import button should give the same review step as a scanned photo: each dish and its price shown as a row to check, then committed to the menu as an imported item. Today a PDF cannot be brought in that way. I want PDF menus to be read into review rows, with a test that proves an ordinary single-page, text-based PDF works from the file picker through to the saved menu.

The existing test just above follows the import flow end to end. It taps `planning.menu.import`, feeds a result back to the activity, waits for scan rows, taps `planning.scanReview.commit`, and then checks `menu()` for "Spring rolls" at 800 with the "imported" tag. That path probably only handles images. A PDF chosen in the picker either fails or never reaches the review stage, so the import side needs to detect a PDF, pull out its text or render it, and pass the result into the same row parser.

For the test I want no binary fixture. I'll build a minimal valid PDF in code: catalog, pages, one page, a content stream, and a Helvetica Type1 font, with a correct xref table and startxref so a strict parser accepts it. The content stream places "Spring rolls" and "8.00" on the same baseline, 340 units apart, which copies the name-then-price layout of a real menu line. I write it to a temp file and hand it back through Robolectric's `shadowOf(activity)` using `Uri.fromFile`, so the `file://` scheme has to work as well as content URIs. The xref offsets use `pdf.length`, which is only correct because the content is ASCII.

Reading or rendering the PDF may be slow under Robolectric, so I give `planning.scanRow.0` a 30-second wait. The assertion stays the same as for the image path: 8.00 becomes 800 cents and the item is tagged "imported". That shows the PDF route ends in the same review-and-commit flow and does not need one of its own.